The sync and data classes log through their own Log helpers with a bare number as the level: 0, 1, 2, 3 or 4. Nobody reading a call like Log(3, "Not logged in") can tell its severity without looking up what the numbers mean. Picking the wrong number by accident is easy, and a review is unlikely to catch it. I want every call site to state its severity by name, verbose through error. Each message must keep exactly the level it has today, so filtering and output do not change. Only readability improves.

Right now DataSyncImage routes everything through a private Log(int logLevel, String content) helper, plus overloads for an exception and a one-argument Log(String) that forwards with level 1. The call sites pass raw literals. 0 goes on lifecycle and tracing messages such as "--onStartCommand--", "--onDestroy--", syncImage(...) and the watchdog start, poke and stop. 1 is the default. 2 goes on counts like "items with images" and "images need updating". 3 goes on missing login state, a failed unregister and pantry items that are not found. 4 goes on the JSON parse failure. DataUtil, DataSync and HTTPRequestService follow the same numeric scheme. The numbers form an ordered severity scale, but the code never says so.

The problem is readability and how easy mistakes are to make, not behaviour. I'll give the five levels names in the shared Debug class, VERBOSE, DEBUG, INFO, WARN and ERROR, and static-import them into each file. That way the call sites read as Log(WARN, ...) and stay short. For nothing to change, these constants have to carry the same integers the literals do: VERBOSE 0, DEBUG 1, INFO 2, WARN 3, ERROR 4. I'll check Debug against that before touching callers, because whatever threshold logic sits behind the helpers probably compares these ints.

I considered two alternatives. An enum would be stricter, but every Log helper signature in every file would have to change, and the comparisons inside them too. That is a larger edit than this cleanup needs. Reusing android.util.Log's constants is tempting, but those use different numeric values, so any existing comparison against the 0–4 scale would quietly shift. Keeping plain int constants in Debug leaves the helper signatures exactly as they are and makes the change a pure rename at the call sites.

I need to be careful about mapping, not about re-judging severity. Some current choices look odd. In DataUtil, "pantry count" is logged at 3, which becomes WARN, though it is really informational. The DataSync response body goes out at 2. I'll map these literally and leave any re-levelling for a separate, deliberate change, so this one stays behaviour-neutral. The one-argument Log(String) in DataSyncImage should forward DEBUG, matching its old 1. I'll import only the names each file uses, or accept that some imports go unused. HTTPRequestService, for example, doesn't appear to need VERBOSE.

The other files share the pattern, so they need the same treatment. That means DataUtil with its context-taking Log(context, level, ...), DataSync and HTTPRequestService. Other classes in the package probably still pass raw numbers too, and I'll grep for Log( calls with a leading integer literal to catch them. After this, no call site should pass a bare integer level.

For testing, the main thing to pin down is that the constants keep their values and their ordering: VERBOSE < DEBUG < INFO < WARN < ERROR, equal to 0 through 4. A small unit test on Debug covers that cheaply and would catch anyone renumbering them later. Beyond that, I'd check that the project compiles and that, at a given log threshold, the same messages appear as before. Nothing in the sync, watchdog or receiver logic changes, so no functional test needs to move.